Tapping a row in the omission (遗漏) list of the syydj screen can crash the app. This happens when the list for the current play has not loaded yet, or when the tapped position is past the loaded rows. A tap on a row that doesn't exist should do nothing, not throw.

In the onItemClick handler, the only check is position>0, which skips header row 0. After that the code calls ylMap.get(m_Items[play]).get(position) directly. If GetSyx5MissByPlayIdTask has not filled the map for this play yet, or the user switched plays, ylMap returns null and the handler throws a NullPointerException. If the adapter's count is ahead of the stored list, get(position) throws an IndexOutOfBounds exception.

I will fetch the row list once into a local. Then I will require it to be non-null and position < rows.size() before building the Intent, and read LotNumber from that same local. This is better than catching exceptions, because a bad tap becomes a plain no-op. The same handler pattern exists in the Sh11x5 and gd11x5 screens, so they get the same guard. A test should tap with no data loaded and with an out-of-range position and expect no crash and no finish(). It should also check that a valid row still sends "1"/"2" and a space-separated result.